The race code signals events between the game loop, the UI thread and race systems using bare integers such as 3700, 3600, 4300 and 3502, scattered across many classes. A reader cannot tell what a number means without hunting down its handler, and a mistyped number compiles silently and sends the wrong event. The message ids, including the arguments for pausing with or without the menu, should be named in one shared place and used by name everywhere they are sent, listened for or switched on, with no change in behaviour.

In the task-tracking system, each task checker (continuous max speed, missiles hit, money reached, collision counts, add-time pickups, item use, defenses, continuous speed counts and the rest) ends the same way. When the condition is met it calls successfulHandler with the task's map id, model index and id, and then calls Handler3D.sendMessage(3700, task.getName()). In taskType2 the order is reversed: the message goes out before successfulHandler. The literal 3700 appears again and again with nothing to say that it means "task succeeded".

The same pattern runs through the other race code. ItemMissile, ItemMine and AccTriggerCollisionSystem send 3600 to refill item cooldown. GoldCollisionSystem sends 4104 for a gold pickup. EffectBigItem uses 4300 and 4301 to pause and resume the camera, and ResultSystem uses 4300 to pause it. ResultSystem uses 3502 and 3503 for race finishing and finished. GoldItemSystem registers for and switches on 4000 for item use and sends 4105 to add race time. Handler3D itself hardcodes 3400, 3401, 3402, 3500 and 3501, and sets arg1 to 1 or 0 to choose whether the pause menu appears. The only documentation is a few inline comments. A number typed wrong in one sender would go unnoticed.

I'll add a constants class, com.galvivia.crazyspeed.constant.MessageHead, with one static final int per message id, for example MSG_TASK_SUCCESS, MSG_FILL_ITEM_CD, MSG_COLLISION_GOLD, MSG_PAUSE_CAMERA, MSG_RESUME_CAMERA, MSG_FINISHING_RACE, MSG_FINISH_RACE, MSG_USE_ITEM, MSG_GOLD_ADD_RACE_TIME, MSG_PAUSE_GAME, MSG_RESUME_GAME, MSG_RESTART_GAME, MSG_START_RACE and MSG_SWITCH_OPERATION_MODE. It also gets the two pause-menu arguments, MSG_ARG_SHOW_PAUSE_MENU and MSG_ARG_DONT_SHOW_PAUSE_MENU. They have to be compile-time constants rather than an enum, because GoldItemSystem uses them as case labels in a switch on an int msgId. An enum would also change the signatures of Handler3D.sendMessage and Race.registerMessageListener, along with every receiver. Plain ints keep the wire format identical.

In this file the work is mechanical. I import MessageHead and replace every 3700 with MSG_TASK_SUCCESS, and I keep the existing call order in each checker, including taskType2's message-first order. The payload stays task.getName(), so whoever handles the message receives exactly what it did before. I'm not reorganising the duplicated success blocks here; that would mix a behaviour-sensitive refactor into a rename.

The constant values must match the old literals exactly, because the receiving side is probably in the main-thread handler, the Race message dispatch or other files. Every place that consumes these ids has to move to the same names, or at least keep comparing against the same numbers. I also need to grep the project for any remaining bare 3700, 3600, 4xxx or 35xx ids, including query ids like the 140 GoldItemSystem still passes to registerQueryListener, and decide whether those belong in the class too. Two names must not end up sharing one value.

No behaviour should change, so the check is a build plus a quick race. Completing a task should still show its success notice with the task name. Absorbing a missile with a defense buff should still refill the item cooldown. The pause menu should still appear only when requested. If anything unit-testable exists, a small test can pin each MessageHead value to its former literal so that a later edit to a constant fails loudly.